The member-registration helper for flight orders is hard to read and review because its local variables and parameters carry meaningless names: a boolean called z, lists numbered arrayList2 through arrayList6, a second copy of the mode parameter's name with a 2 on the end, and loop items called next. The comments describe buckets, legs and resolved modes, but the code does not use those words. I want every name to say what it holds, with no change at all to behaviour or to the public method signatures callers depend on, so the policy and passenger-ordering rules can be checked safely.

The class has four pieces of logic worth reading closely. isMemberRegPolicy decides whether a one-way or round-trip order qualifies; for RT both legs must resolve to an open mode. getUltimateMemgerRegMode downgrades a configured mode to DEFAULT_MEMBER_REGISTER when the user is not logged in, or when a non-default mode finds no saved passengers (logging c_rm_noperson), and returns NULL for an invalid config. getMemberRegPassengerList filters adults, reverses them, and for SINGLE or MULTIPLE mode returns them sorted into four priority buckets. The comments already explain all of this, but the code names fight them: the RT branch compares ultimateMemgerRegMode against ultimateMemgerRegMode2, and sortPassengersByPriority fills arrayList3 through arrayList6 before concatenating them into arrayList2.

The cause is simply naming, so the fix is renaming and nothing else. In isMemberRegPolicy the result becomes isPolicy and the two legs become goMode and returnMode, matching selectedGoPolicyModel and selectedReturnPolicyModel. In getUltimateMemgerRegMode the holder becomes resolvedMode. The list parameters become passengers, and the outputs become memberRegPassengers, adultPassengers, reversedPassengers and sortedPassengers. The first three buckets get the names the comment above the method already uses, and the last stands for its "the rest": selfWithPhone, othersWithPhone, selfWithoutPhone and otherPassengers. Loop items become passenger.

I am deliberately not restructuring while I rename. The code invites it: the ternary that yields false : true could be a plain conjunction, resolvedMode is assigned only to be returned at once, and getMemberRegPassengerList ends with an empty if block for the multiple-mode case. Folding those in would mix a behaviour-neutral rename with edits a reviewer has to reason about, so they stay as they are. The same goes for the method name spelled with "Memger": it is public, so renaming it means finding every caller, which belongs in its own change. Renaming parameters of public methods is safe in Java because callers pass arguments by position.

Things I must not disturb are the orders and conditions. The reversal still happens before sorting, so within each bucket later-listed passengers still come first. The self buckets still require FlightPassengerSession to be using flight passengers, otherwise a self passenger with a phone still lands in the others-with-phone bucket. filterAdultPassengers still dereferences the bean's departDate whenever the list has entries, and isMemberRegPolicy still reaches through flightDetailViewModel4Order and the selected policy models without checks. Those null risks deserve a separate look; this rename does not touch them.

Nothing outside this class should need editing, since no signature types or method names change. A sibling animation utility is getting the same kind of treatment, renaming position and duration arguments, which suggests this is part of a broader readability pass rather than a fix tied to a bug.

Tests should pin behaviour so the rename is provably neutral. For the passenger list: an input mixing self and other passengers with and without phones should come back in the four-bucket order, with reversed order inside each bucket, and DEFAULT, NULL or invalid modes should give an empty list even when adults exist. For mode resolution: logged out gives DEFAULT, logged in with an empty or null session list and a non-default mode gives DEFAULT, an invalid config gives NULL, and otherwise the input comes back unchanged. For the policy check, an RT trip with one leg downgraded should give false, and reverseMemberRegPassengerList should leave the caller's list untouched.